When audio recording stops, the tail of the audio gets lost. Stopping the encoder ends its thread at once, with no wait for packets still in the queue. While the codec has no free input buffer, packets can also be dropped. As a result, recordings end early or have gaps, and the end of stream may never reach the codec. The encoder should encode everything queued up to the end of stream, while stopping within a bounded time.

Today stop() clears running, interrupts the thread and joins for at most 1.5 s. The queue is never given a chance to drain. In feed(), if dequeueInputBuffer(20000) returns no index, the code calls drain(false) once. It re-offers the packet only when the queue is non-empty or the packet is the end of stream, and then returns. A packet re-offered this way lands behind later ones, so order breaks. Otherwise it is simply dropped. The second path loses audio, and the first reorders it.

I'll have the encoder remember that the end-of-stream packet was queued, using a volatile flag that is reset in start(). When that flag is set, stop() first joins for up to 1.5 s so the thread can finish the backlog, and only then clears running, interrupts and joins again. If no end was queued, stop() behaves as before. In feed() I'll loop on dequeueInputBuffer and call drain(false) between tries, so the codec keeps moving. The loop bails out once running is false, so a shutdown cannot hang there. I'm not simply joining with no timeout, because a stuck codec must not block the caller forever. The run loop probably needs a check that it exits on its own after sending the end of stream, or the first join just waits out its 1.5 s. That still needs a look. A test should queue many packets plus the end of stream against a slow codec and check that all of them are encoded in order. It should also check that stop() returns within about 3 s when the codec stalls.